The full-cut (满减) promotions screen fires its banner and listing requests whether or not the device is online, so offline users get silent failures or stuck refresh state. The screen should only hit the network when a connection exists, and it should parse responses the same way the rest of the app now does, so it stays consistent with the other screens.

Right now FullCutActivity calls HttpHelper.get directly in both loadBanners and loadData. The banner call uses slidesUrl("3") and the list call uses shopActivityMinusUrl(currentPage, pageSize). Each response goes through GsonUtil.parseListJson into a CommonListJson of BananaEntity or ManManEntity. Other screens, such as ForgetPasswordActivity, are moving to HttpHelper.getIfConnected/postIfConnected and GsonUtil.parseParameterized. The old names probably go away or get deprecated, so this screen has to follow. Otherwise it drifts out of step, or stops compiling if the old helpers are dropped. I take the connectivity-guarded variant over adding my own network check here, because the helper keeps that logic in one place.

The change is just swapping each call to its new name. The handlers stay the same: onStart, the firstLoad/dismissProgress handling, the isRefreshing branch and the succeed == 1 checks. One edge case needs a look. If getIfConnected skips the request when offline, loadData's onStart and onSuccess may never run. A pull-to-refresh or load-more started by the BGARefreshLayout could then stay spinning, and firstLoad stays true. I should confirm how the helper reports "no connection". A test should pin down that, offline, no request is sent and the refresh UI still ends. Online, both lists should parse the same as before.